When publishing a purchase request, typing a maximum price that is not a valid number (for example a lone "." or stray characters) makes the screen crash. Malformed input should be reported as an invalid or zero price with the usual warning, not crash the app.

In PublishPurchaseActivity, both the submit-time validation and the max-price edit handling check the trimmed maxPrice string with StringUtils.isEmpty, then call Double.valueOf(maxPrice) and compare it to zero. Any non-empty string that does not parse, such as "." or "-" or a pasted value, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity dies.

I'll switch both spots to NumberUtils.getDouble(maxPrice, 0). This helper probably returns the default when parsing fails, but I still need to confirm it catches NumberFormatException. Because the default is 0, unparseable text drops into the existing "<= 0" branch. That branch shows max_price_zero_error and makes maxImage visible, which is the right feedback without adding a new message. I'd rather use this shared helper than write try/catch at each call site. The empty-string check stays first. Other Double.valueOf uses in this file, such as for the min price, still need a look. Tests should cover that ".", "abc", "0" and "-1" show the zero-price error without a crash, and that "12.5" passes.